The subscribe-and-save screens (SubscribeFragment, MySubscriptionsFragment) read the subscription view model's status, preview, subscription-list and create-subscription LiveData through getters, but the view model only exposes them as mutable properties. The screens should be able to observe these as read-only LiveData, and see the created subscription as non-null, so they can render and the listing-to-management flow works.

Today SubscriptionViewModel declares statusLiveData, subscriptionPreviewLiveData, subscriptionListLiveData and createSubscriptionLiveData as public vals typed as SingleLiveEvent or MutableLiveData. Kotlin gives each an implicit JVM getter with that same name and the mutable type, so I cannot simply declare getStatusLiveData() returning LiveData without a platform declaration clash. The code suggests the usual private-backing-property pattern, but the fields are referenced directly elsewhere by their current names (tests read model.subscriptionListLiveData.value, for instance, and the view model itself posts to them), so renaming would ripple widely. Instead I mark those four with @JvmField, which suppresses the generated getter and leaves the field public under the same name, and then add explicit functions returning the read-only LiveData type. @JvmField is fine here because the properties are final, non-private and have no custom accessors.

createSubscriptionLiveData carries a nullable type, yet only a created subscription is ever posted to it, so its getter returns LiveData<CreateSubscriptionResponse> through an unchecked cast. That is only sound while nothing posts null; if that ever changes, a Kotlin observer would probably fail on the null, so the comment records the assumption. The other LiveData stay untouched. A test should drive the real screen: open a product, start the subscription listing, wait for MySubscriptionsFragment, and check that the listed subscriptions' texts appear, which proves the fragments observe through these getters.